The login job tests no longer exercise the real sign-in flow. Clicking the sign_in_button view itself does nothing, because that view is a container wrapping the actual tappable button, so no Google sign-in screen is ever launched. The tests also run without the app's real services bound, unlike the newer job tests. Both login scenarios (first login stores the server's member, and a failed sign-in asks to retry) should again drive the screen the way a user does and pass.

Both tests look up R.id.sign_in_button and call performClick on it, then expect getNextStartedActivityForResult to return the sign-in intent. The id probably resolves to a Google sign-in button, which is a ViewGroup whose tappable part is its first child. Clicking the outer view does not reach the listener, so no activity is started for a result, and the later steps fail before any result is delivered. The fix is to cast the found view to ViewGroup and click getChildAt(0), the button inside, with a short comment so the cast is not mistaken for noise. I could instead attach the listener to the outer view in LoginActivity, but the tests should act as a user taps, and the user taps the inner button.

The class also needs the same one-time setup as the other job tests: a @BeforeClass method that calls AppHost.bindRealServices(), so that the activity runs against the real services the app hosts and not whatever a bare Robolectric application would provide. The rest of each test stays as it is. The first test still answers with a chosen account and checks that the server's member is stored. The second still delivers RESULT_CANCELED with status 12501 and expects a retry prompt. The tests should show that one click on the inner button starts exactly the sign-in intent those steps consume.